In the export wizard page, the "show inputs" option takes its enabled state from the appendix checkbox only once, when it is created. If the user then toggles the appendix on or off, the option does not follow. It should be usable exactly when the appendix is selected.

Today defaultAddAppendixOptions builds the show-inputs box after btnAppendix and enables it according to the appendix selection at that moment. After that, only checkAppendix runs when the appendix checkbox changes. It reads btnAppendix.getSelection() and stores "show appendix" in the wizard, but it never touches btnShowInputs. So the two controls drift apart: turning the appendix off leaves show-inputs clickable, and turning it on later leaves show-inputs disabled.

checkAppendix already reacts to every appendix toggle, so the fix belongs there rather than in a second listener. It will set btnShowInputs enabled to match showAppendix. Subclasses may override addShowAppendixOptions and skip the default helper, so btnShowInputs can be null, and the update needs a null guard. I'll also note the ongoing sync in the helper's comment. A test should toggle the appendix both ways and check that show-inputs follows. It should also cover a page where show-inputs is never built, where the toggle must still work.